The vehicle search result page shows its vehicles without their highlights. Its first page comes through the generic search use case, which never asks for highlights, so the cards are plainer than they should be. The page, and the search map that shares its controllers, should load results through the vehicle search repository that brings each vehicle's highlights along with the promoted ad and banner slots. Failures must still show as a failed search. Cancelling an earlier search, when a filter changes, must not count as a failure. The page's loading, failed and motor promo behaviour should stay as it is.

Today `MobilitySearchContainerViewModel` gets a `GetSearchUseCase` from its scope. The module binds that to `GetSearchUseCaseImpl`. On each search the view model cancels the previous `searchJob` and launches a new one. That job wraps `execute(key, params).awaitSingleOrNull()` in `runCatching` and turns any throwable into `ServerResult.Error`. It then casts the answer's `searchResults` to `MobilitySearchResultsImpl` to read `result` and decide on the motor promo. The results come from the generic search path, so they carry no vehicle highlights. That is why the cards lack them.

The vehicle-specific `MobilitySearchRepository` already produces pages with highlights, promoted result, banner cells, interval list and banner config. I want the page to use it directly through a small suspending use case. It would return `ServerResult.Success` wrapping a `MobilitySearchResultsImpl` built from those fields, or `ServerResult.Error` on an exception, and do its work on an IO dispatcher. I could instead write another Rx `GetSearchUseCase` implementation and keep the `awaitSingleOrNull` bridge. But the view model is already coroutine-based, and the Rx hop buys nothing here. The search map still consumes the `GetSearchUseCase` interface with a `BannerStyle`. So for the map I keep an Rx adapter over the same repository, built with `rxMaybe`, and bind it in the map's scope in place of `GetSearchUseCaseImpl`.

The edge case I care most about is cancellation. `runCatching` swallows `CancellationException` too. So a search cancelled by a newer filter change is turned into an Error value instead of ending the job. The new use case catches `CancellationException` first and rethrows it, and maps only other exceptions to `ServerResult.Error`. The view model then no longer needs its own `runCatching`. There is also no null answer path any more, because the use case always returns a `ServerResult`. The existing `as?` casts still handle an Error by yielding a null page. I should double-check that the `SearchKey` type the new use case takes matches the one the view model passes, since the imports name the key from different packages.

Wiring has to follow. The view model's scope provides the new use case from `get()`. The joined module must now declare `MobilitySearchRepository`, its quest entry mapper, `MobilityHighlightsRepository` and `MobilityHighlightsService`, because the repository depends on them. The module's doc comment should say the search repository with highlights lives here now, while the search-quest repository under it stays with recommerceSearchJoinedModule. The unused `GetSearchUseCase` and `awaitSingleOrNull` imports go from the view model. Its KDoc should mention that the page now gets vehicles with their highlights.

Tests should pin a few things. The use case copies every field of the repository's data into the success result. A thrown exception becomes `ServerResult.Error` carrying that exception. A `CancellationException` propagates rather than becoming an Error. In the view model, a fast second search cancels the first without setting `failed`, and a repository failure still ends with `loading` false and `failed` true.